Opening the in-app web view is spread across two places: the web view screen's own intent builders just forward to a separate helper that callers such as the deep-link handler also use directly. There should be one entry point, on the web view screen itself, so opening a web page or chat from a deep link behaves exactly as before.

Right now `DeepLinkActivity` calls `WebViewIntents.createChatIntent` for chat links (hidden header, from-chat both true) and `WebViewIntents.createIntent` otherwise, passing `shareUrl` as the heading argument. `WebViewActivity.createIntent`, `createChatIntent` and `createAuthIntent` only delegate to that helper. I'll move the intent building into `WebViewActivity` itself and point callers at it. Login, registration, the registration click listener, the crypto wallet click handler and `AssetClickHelper` need the same switch. Any remaining `WebViewIntents` references probably still need a look.

The extras must keep their exact keys: "url", "heading", "screenName" from the calling activity's simple name, "hideHeader", "fromChat" and "isAuthTokenRequired". Otherwise `WebViewActivity` reads nothing. The chat intent sets no heading. Deep links still pass `shareUrl` as heading; I keep that argument as it is. A test should check that a chat deep link yields hideHeader and fromChat true, and a plain link carries url and heading.